The DisposableEffect cleanup objects that EffectLambda and other effect lambdas return live in a separate package under opaque names. This makes it hard to tell what each effect undoes on disposal. They should sit beside their callers under names that state what they clean up.

Today EffectLambda imports A.y_2 and A.d0_2. Its keep-screen-on branch returns a y_2 built with id 4 and the MainActivity. Its lifecycle branch adds a StateObserverLambda to lifecycleOwner.e() and returns a d0_2 carrying id 3, the owner and the observer. The class comments say what the ids do: y_2 is a single-target cleanup, where 4 clears the keep-screen-on flag, 5 releases the preview player and 6 removes the back callback. d0_2 removes a lifecycle observer, and id 5 belongs to the NavHost. Since the classes are moving into app.meditation.db as EffectCleanup and LifecycleObserverRemoval, EffectLambda can use them from its own package and drop both imports.

I am only renaming and moving. The ids and constructor arguments stay exactly as they are, so disposal behaviour does not change. The comment that mentions d0_2 needs its wording updated. NavHostLambda and CallbackLambda build the same classes, so they have to switch over at the same time. A test should check that each disposal with a given id still clears the flag or removes the observer as before.